Logging water intake currently keeps two quick taps from reading the same counts by holding a lock on the view model inside a background coroutine. While one intake is being saved, every other tap parks a shared I/O thread on that lock, and the lock is the view model object itself, so unrelated code locking it would wait too. I want intakes still handled strictly one after another, without blocking threads. Rapid taps must each add one cup and 250 ml, and the first intake of a new day must still start from zero.

Today `recordWaterIntake` launches on `Dispatchers.IO` and wraps its whole body in `synchronized(this@HomeHuaweiViewModel)`. Inside, it reads the "water_data" preferences, resets cups and ml to zero when "record_date" is not today, adds one cup and 250 ml, writes them with `apply()`, and calls `loadWaterRecord()`. The lock does serialize the read-modify-write, but in a coroutine world it is a blunt tool. Each waiting tap holds an I/O pool thread blocked on a monitor. The monitor is the view model itself, so anything else that ever synchronizes on it shares the contention. A monitor also cannot hold a suspension point, which limits how the body can grow.

I plan to serialize by confining the work instead of locking it. A private dispatcher built from `Dispatchers.IO.limitedParallelism(1)` runs at most one of these coroutines at a time. Queued taps wait as pending tasks rather than as blocked threads, and the work still runs on the I/O pool because preferences access is disk-backed. A `Mutex` with `withLock` is the other candidate the code invites, and it would hold across suspension points. But the body as it stands has no suspending call of its own, so single-threaded confinement gives the same ordering with less ceremony. One caveat: if `loadWaterRecord` is or becomes a suspending function that switches context, confinement would no longer cover the span across that suspension. That needs a look, and a `Mutex` would then be the better fit. `limitedParallelism` may need `@OptIn(ExperimentalCoroutinesApi::class)` depending on the coroutines version, so I add that import and annotate the property.

The logic inside stays as it is: the duplicated day check, the +1 cup and +250 ml increment, the `apply()` write, and the reload afterwards. The reasoning that `apply()` updates the in-memory preferences immediately, so the reload sees the new values, still holds. Only the indentation changes, because the synchronized block goes away. Other places that touch "water_data" do not run on this dispatcher, so they are not serialized against intakes. I should check whether any of them write cups or ml.

A test should call `recordWaterIntake` twice in quick succession on a fresh day and assert that cups end at 2 and ml at 500, not 1 and 250. It should also seed "record_date" with an earlier date plus nonzero counts, then assert that one intake yields 1 cup and 250 ml with today's date stored. Injecting or overriding the dispatcher in tests would make the ordering deterministic.